ChipAccessibilityHelper extends a base class named a_2 and overrides methods called l and o. It takes node wrappers of type e_2 and action constants from d_2. Anyone reading or maintaining the chip's accessibility support cannot tell what these callbacks are for. The helper should be written against the standard AndroidX explore-by-touch helper and node-info compat API, with descriptive method and parameter names. TalkBack behaviour for the chip body and its close icon must stay exactly the same.

Today the helper subclasses a_2 and implements two hooks. The first, l, fills an ArrayList with virtual view ids. It always adds 0. It adds 1 only when chip.c() is true, the chip drawable m is non-null with its S flag set, and chip.p is non-null. The second, o, receives an id and an e_2 wrapper and reaches the platform node through the wrapper's field a. For id 1 it sets the close icon's content description, sets bounds from Chip.a(chip), adds the action d_2.e, and sets enabled state before returning. These map onto ExploreByTouchHelper's getVisibleVirtualViews and onPopulateNodeForVirtualView, onto AccessibilityNodeInfoCompat's unwrap and addAction, and onto AccessibilityActionCompat.ACTION_CLICK. That mapping is probably what the obscure types stand for, but I need to confirm that d_2.e really is the click action before swapping it.

The cleanest move is to extend the AndroidX class directly and rename the overrides to match, rather than keep a_2 and only add comments. Overriding the real API lets the compiler check the signatures. I keep the same conditions and ids 0 and 1, and the same property setters. There is also a dead local, rect from Chip.E in getVisibleVirtualViews, and a redundant local copy of this.chip inside the id-1 branch. I drop both because rect is never read and the chip field is already final and accessible. The remaining overrides in this class, and any callers that construct the helper or call its a_2-specific methods, need a look so they match the new base class too.

A test should pin down three things. Only id 0 is reported when the close icon is hidden or has no listener. Id 1 appears when all three conditions hold. The close-icon node carries the content description, bounds, ACTION_CLICK and the chip's enabled state.